The factory method that builds the big-image interstitial ad view in NativeViewFactory uses awkward, type-derived local names: a parameter called iNativeAd and a local called pPSNativeView. They make the method harder to read and maintain. Rename them to plain, meaningful names. Behavior must stay exactly the same: same layout, same image and title binding, same registration and return value.

Right now createBigImg4InterstitialAdView inflates the zhexin_native_big_img layout against the parent without attaching it and casts the result to PPSNativeView. It then looks up zhexin_ad_image and sets its URI from the first ImageInfo's URL. It sets zhexin_ad_title to the ad's title, registers the ad with the view and returns the view. The logic is fine. The problem is naming: iNativeAd and pPSNativeView just echo the type names and read like noise. I'll rename them to ad and adView. Only the parameter and local names change. The public signature's types, the resource names and the call order stay as they are. Java parameter names don't affect callers, so nothing else needs updating. The same readability cleanup is happening in the other files, for example swapping a -1 literal for MATCH_PARENT.

I'm deliberately not fixing the unguarded get(0) on getImageInfos(). An ad with no images will still throw, exactly as it does today. That belongs in a separate change, not a rename. No new test is needed. If one exists, it should keep confirming that the returned view is the inflated PPSNativeView with the image URI and title bound and the ad registered.